The discover detail reply test reaches the comment by programmatically setting the list's selection rather than scrolling the way a user would. The test should drive the detail list through real user scrolling, so it exercises the actual interaction and still finds the reply text.

Right now the test casts the result of host.find("lv_moods_detail") to a ListView, calls setSelection(1) to jump to the comment row, then calls host.settle(). It repeats that jump after sending the reply. That skips the gesture path a real user takes. It also ties the test to the widget class and to a fixed row index. If the row layout or the list type changes, the test can pass or fail for reasons unrelated to what users see.

I'll use the host's own scroll helper, host.scroll("lv_moods_detail", true), instead. I call it a few times to reach the comment, because one fling may not go far enough. Scrolling past the end should probably be a harmless no-op. After the reply is sent, one more scroll brings the new reply into view. I expect scroll to wait for the UI the way settle did, but that needs a check. The test still asserts that the screen contains "小红 回复 小红: 谢谢".